When a message that already has attachments is opened for editing, its existing attachments lose their server-side attachment ID. The edit screen then can't tell which files are already attached and which are new, so existing attachments can't be kept or removed properly.

Right now FileAttachURIItem carries only uri, fileName, fileSize, isDel, isAttchID and isAttchComplete. Nothing in it ties an item back to an attachment record of the message being edited. When editing, the items rebuilt from the stored message look exactly like freshly picked local files. isAttchID is a string defaulted to "" whose meaning is unclear, so I won't reuse it for this purpose. That would risk breaking whatever currently reads it.

I'll add a separate attachId field with an overloaded constructor. It delegates to the existing one, so the null-handling for isDel, isAttchID and isAttchComplete stays in one place. I'll also add a getter. New attachments keep using the old constructor and get a null attachId, so callers must treat null as "not an existing attachment". The code that loads an edited message probably needs to switch to the new constructor. The save path probably needs to read getAttachId, but both still need a look. A test should check that both constructors produce the same normalised fields and that attachId is null via the old constructor and preserved via the new one.